TimerProfile's setters for the night-rate timer start and end accept null and store it as is. The constructor instead turns null into an empty string. Because equals and hashCode call methods on these fields, a profile whose times were set to null can fail there. The setters should normalise null the same way the constructor does.

Right now setNightRateTimerStart and setNightRateTimerEnd assign their argument straight to mNightRateTimerStart and mNightRateTimerEnd. The javadoc on setNightRateTimerStart even says that setter, unlike the constructor, keeps null as given. It also says equals and hashCode call methods on the field. So once someone passes null, a later equality check or hash probably throws a NullPointerException. The object's invariant then depends on which path built it.

I'll make each setter store an empty string when given null, the same as the constructor. I'll rewrite the javadoc to say so. Making equals and hashCode null-tolerant is the other option, but it would still leave the getters returning null sometimes. Keeping a single invariant is simpler. A test should set each field to null, then check that the getter returns "" and that equals and hashCode work. It should also check that such a profile equals one built with null through the constructor.